The SSO client's Shiro setup hard-codes its own copy of the base SSO ticket cookie name, "evdevik_sso_ticket". Any other part of the system that needs that name can drift out of sync with it. The base name should come from one shared definition in the facade enums so every component agrees on it.

In ShiroConfig, getSsoCookieId builds the cookie id from a local string, "evdevik_sso_ticket". For the DEV and SIT environments it prefixes the env value and an underscore. For every other environment it returns the bare name. Because the literal lives only inside this private method, nothing outside can reuse it, and renaming the cookie means editing the string here and in any other place that copies it. I am moving the base name to a constant, EVDEVIK_SSO_COOKIEID, on SsoConstant in the facade enums package. ShiroConfig then reads that constant. I prefer this to making the method public or adding a config property, because the facade package is already shared with the server side.

The env prefix logic stays as it is. I still need to confirm that SsoConstant exists with the constant value exactly equal to the old literal. Otherwise existing cookies would stop matching after a deploy. A test should assert that DEV and SIT produce "env_" plus that value, and that other envs produce the value unchanged.